Mail and publish tasks built from task properties never get marked as having page security, even when the properties name a catalog and a report. The mail panels, which read the mark from the task's own properties, also miss it. Such tasks should carry the page-security mark wherever it is read, so page security is honoured.

Later in the panel, the page-security mark is set only for SendJRMailTask and PublishRptTask, and only when pageSize and pageSource are both non-null. It is then placed only in the saved Properties entry, which is created if missing. But the block in the constructor that takes taskProps copies only jrs.task_class and jrs.task_id, so pageSize and pageSource probably stay null and the check never passes. I will fill them from jrs.catalog and jrs.report in taskProps. The field names are unclear, since pageSize holds a catalog name, but the later check already relies on these two fields, so I reuse them rather than add new ones. Giving them clearer names is a separate change.

Even with the check passing, the mail panels read the mark from the task's properties, not from the saved entry. So I will also put jrs.has_page_security into taskProps at the same point. I still need to confirm taskProps is non-null where that block runs, and how the check on the logged-on user limits it. A test should build a mail task from properties that include a catalog and a report, and check that both the saved entry and taskProps get jrs.has_page_security set to "true". It should also check that no mark is set when the catalog or the report is missing, or when the task class is neither of the two.